In the payment password dialog, the pay callback fires as soon as a six-digit password is entered, before the server has checked it. A wrong password can therefore still trigger payment. The callback should fire only after the password is confirmed.

Right now, once the password field reaches length 6 and `payPassInterface` is set, `payPassInterface.payPass(money)` runs right away. Only after that does the code check `getCheYuan()`, call `setZfmm(pass)` and send the verification request. When the response comes back with `status` 2 (failure), the caller has already been told to pay. The cause is simply the order: the callback runs before the async verification completes.

I'll move the call into the response handler's `code==1` branch, just before `httpToSave()`. When `getCheYuan()` is null, no verification happens at all. To keep that path working as it does today, I'll add an else branch that calls `payPass(money)` directly. I could put the call inside `httpToSave()` instead, but I'd have to check what else uses that method, so placing it in the success branch is the narrower change.

One thing to note: `dismiss()` still runs immediately after the request is sent, so the callback now fires after the dialog is gone. The handler probably needs to tolerate that.

A test should check three cases. A status-2 response must not invoke `payPass`. Status 1 must invoke it exactly once. A null `getCheYuan()` must still invoke it.